This extension-helper file refers to library types through opaque names such as c64, ct3, nc3 and st3, and calls members with single letters like d(), a(), c() and p(). Nobody reading it can tell that these are a Realm change set, an RxJava Observable and Disposable, and the RxPermissions helper. The same naming problem runs through the adapters, helpers and services that use these types. The helpers should be written against the real library types and method names, so their signatures read clearly and match the rest of the codebase. Behaviour must not change.

The file defines small extensions. describe() prints a change set's state along with three range arrays. disposeOnDestroy ties a disposable to a LifecycleOwner and disposes it at once if the owner is already DESTROYED. observeKeyboardVisibility returns a KeyboardVisibilityObservable. setLongClickToSendLog checks for a zipped log file and then asks for WRITE_EXTERNAL_STORAGE before sending the logs. The change-set and disposable receivers and the observable return type use an unclear short name, and so do the calls on them: d(), a() and c() on c64, and p(...) on nc3. The other files changing alongside this one make the same swap to io.realm, io.reactivex and androidx types, so here I only need to move this file onto the same vocabulary.

The mapping comes from how each helper is used. c64 has a state and three range arrays, which makes it OrderedCollectionChangeSet. Going by the labels in the string, d() maps to deletionRanges, a() to insertionRanges and c() to changeRanges. st3 is what gets disposed on destroy, so it is Disposable. ct3 is what KeyboardVisibilityObservable is returned as, so it is Observable. nc3 takes an activity and requests a permission before a subscribe with a granted flag, so it is RxPermissions, and p becomes request. I could add typealiases and keep the short names, but that keeps the unclear names alive. I would rather replace them outright in the imports and signatures.

The risk is getting the mapping wrong, not the logic. The describe() string has to stay exactly the same, with deletions after "State:" and then the insertion and change labels, so each property must sit under the label that matches it. The early-dispose check in disposeOnDestroy stays untouched. Callers that use these extensions have to resolve against the new receiver types. The adapter and helper files are being switched in the same way, and any remaining callers still need a check before this compiles.

A test should build a change set and confirm that describe() puts the deletion, insertion and change ranges under the right labels. It should also check that disposeOnDestroy on an already destroyed owner disposes at once, and that it disposes on ON_DESTROY otherwise. Finally, the long-click path should still request the storage permission and continue only when access is granted.